MoneyTreeBiz is cluttered with throwaway local variables. Values are assigned to a temporary only to be read back on the very next line, such as the default award text, empty charge titles, the last number's charge and the parsed random amount. This makes the result-building code harder to read. The same tidy-up is wanted here, as in LotteryBiz, with behaviour left exactly as it is.

The class builds its String[] results step by step. In several places it first binds a value to a local and then uses that local immediately, and nowhere else. This happens in getDefaultResult with the "金币 x 1888" text, in both charge branches where an empty title is stored before going into rtn[1], in the charge fallback that pulls the last MoneyTreeNumber from numberList before calling getCharge, and in the amount picker that stores amountStr[amountR] before Integer.parseInt. None of these locals names anything meaningful or gets reused, so I inline each one. I keep the surrounding structure, the Random calls and the conditions unchanged. LotteryBiz is getting the same treatment, so the two classes stay consistent.

Edge cases carry over unchanged. The fallback still indexes numberList.size() - 1, so an empty list fails the same way it did before. parseInt still throws on a malformed amount entry. Evaluation order is the same in each case because every local was used exactly once, right after it was assigned. A test should pin the outputs: the default result's rtn[0] and rtn[1], the empty title on charge results, and the fallback charge equal to the last entry's charge. That confirms the refactor is purely cosmetic.